The bottom-left corner listener hides and shows its view with the bare numbers 8 and 0. Only a comment says what they mean. The code should name the visibility states directly so it reads clearly, matches the other corner listeners, and no longer needs that comment.

Right now onClick toggles bottomLeftCheck and then checks bottomLeftEnabled. If it is set, the handler clears it, saves "bottomleft" as false and calls setVisibility(8). Otherwise it sets the flag, saves true and calls setVisibility(0). The magic numbers only make sense because of the comment. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. The comment then only needs to describe the order of steps and the preference key. I'm keeping the branch structure and the early return instead of folding them into one ternary call. That keeps this edit purely a readability fix, and the flag-then-save order stays the same.

The same literals and comment sit in the top-left, top-right and bottom-right listeners, so they get the identical treatment. I'll also look for other bare mode or visibility ints nearby, such as a getSharedPreferences mode of 0. A test should pin the view as GONE after one click from the enabled state, VISIBLE after a second click, and the saved "bottomleft" value following each click.